In the rules editor window, the input handlers for box permeability, correspondence penalty and maximum domain border all catch their parsing failures in a variable named `ttt`. The name says nothing, and the variable is never read. It makes these handlers look careless next to the rest of the code and slows down anyone skimming the error paths. I'd like the six catch clauses to use a conventional, readable exception name. Behaviour must not change: the same field resets, the same default-child creation and the same warning messages should all stay exactly as they are.

Each of these handlers parses the text-field contents and writes the value into the selected JDOM element. For permeability that is the "box" child's "permeability" attribute. For the penalty and the domain border it is the text of the "penalty" or "maxDomainBorder" child. The handler then calls somethingChanged(). Any Exception is caught as `ttt`, and the body never uses it. In the simple cases the catch block restores the field from the element and calls warn with a message such as " Permeabilities are integers! ". In one penalty handler and one maxDomainBorder handler, the catch block first checks whether getChildText returns null. Per the comments, it then creates the child with "0" so the field has a value to show again.

The problem is only readability. `ttt` is an unclear identifier, and it is repeated across six clauses that are otherwise idiomatic. I'm renaming it to `ex`, the usual short name for an exception variable. I considered narrowing the catch to NumberFormatException, since the messages suggest integer parsing is the expected failure. But the same try blocks also call getChild(...) on the element, and a missing child could throw a NullPointerException that the broad catch currently absorbs. That matters especially in the branches that recreate a missing child. Narrowing the type could change behaviour, so I'm leaving Exception as is.

The catch bodies don't refer to the variable, so nothing else in them needs editing, and there are no conflicting local names. The rename can't change any branch. A test isn't really needed. If one exists or gets added, it should pin down two things: a non-integer entry restores the previous field text and triggers the same warning, and a missing "penalty" or "maxDomainBorder" child still ends up created with "0".